The commit-walking helper class that computes ahead/behind lists, merged checks and ancestry is named LogWalker2. The name is unclear and says nothing about its purpose. Rename it to CommitWalker everywhere it is used, including TrackingState. The aim is to make the code easier to read, with behaviour unchanged.

In TrackingState, the ahead computation and the pull/ahead pair of walkers are all built through LogWalker2.create from the CommitDispatcher. Each walker is then seeded with addStart and addExclude on object ids. The class walks commits between start and exclude sets, so a name like CommitWalker fits it better than the numbered LogWalker2. I'm choosing a plain rename over a wrapper or a deprecated alias, because an alias would leave two names for the same thing.

The class itself changes name, along with its private constructor, its of and create factories, and the configure signature. Every caller has to switch at the same time: RebaseRunner, RefVisibilityCollector, SubmoduleResetOperation, MergeModePlanner, CommitTarget, ReviewState, BranchTracking and IntegratePullRequestAction. Otherwise compilation breaks. No logic changes. The existing tests for ahead/behind counts and isAncestor/contains results should still pass without edits, apart from references to the class name.